The settings screen has not been checked for the case where no book or part position is stored yet. Opening it with nothing saved should show the screen without an uncaught exception on the main thread, and the book picker should offer no values. A test should cover this so that such a crash cannot slip back in unnoticed.

ConceptPageTest keeps a private crashes helper. It swaps the main thread's uncaughtExceptionHandler for one that collects throwables, runs the block, restores the old handler in a finally, and returns what was collected. I want the same check in SettingsTest. There I empty the whereami table on a background thread, open FragmentSettings from the menu, and advance the looper so the book load can run. Copying the helper would leave two versions that could drift apart, so I am moving it into the shared test utilities next to advance and closeDatabases as a top-level function.

In ConceptPageTest this only deletes the private copy. Its callers should resolve to the shared function without edits, provided both files are in the same package, which still needs a look. The new test should pin down two things: an empty crash list, and displayedValues on bookNoPicker being null when no parts are stored.